Navigating to the clinical notes page value leads nowhere today. The application registers routes and services for other modules, such as the docs page, but nothing for clinical notes. Opening the clinical notes page should show the notes list, loading the lab's notes app. The page should also receive note-file events from the push channel, so users see their notes update.

At startup the application class registers module routes with ServiceLocator, path-replace interceptors for page values, and ServiceLocator3 services. The docs page follows this pattern: a route plus a ZoomDocsPathReplaceService. Clinical notes have no such registration, so ExportablePageEnum.CLINICAL_NOTES probably resolves to nothing. I'll follow the docs pattern. I register the route "/clinicalnotes/fragment/clinicalNotesMain" to CNotePtListFragment and its ZmClinicalNotesService interceptor, which maps the page value onto that route. I also register ZmClinicalNoteServiceImpl under IZClinicalNoteService in ServiceLocator3. That way the page can look the service up and register its ZPNS listener, which forwards onPushNotifyClinicalNoteEvent. Doing this lookup through the module API interface, rather than a direct instance, keeps callers decoupled the way other modules are.

I put these calls next to the docs registrations, before the home tab is set. Whether a fragment can navigate before this startup code has run still needs checking. A Robolectric test should log in and navigate to the clinical notes value. It should then check that the single fragment is CNotePtListFragment, that the web view loaded the lab app's home URL with the mobile device-type header, and that a push note event reaches the page.